`BlueToothManage.isOpen()` should simply answer false on a device with no Bluetooth adapter. It should never fail or depend on a separate device check. Also, `setNotification` looks up the same connection for an address twice, so the two steps could act on different GATT objects if the map changes in between. Both steps should use one connection.

Right now `isOpen()` calls `checkDev()` and then `getAdapter().isEnabled()`. That is two separate lookups, and the second one assumes `getAdapter()` returns non-null whenever `checkDev()` passed. I'd rather fetch the adapter once into a local, return false if it is null, and otherwise return `isEnabled()`. That makes the answer depend only on the object actually being queried. I still need to look at what else `checkDev()` verifies, to be sure dropping it here loses no other condition that callers rely on.

In `setNotification`, `mGattMap.get(address)` is called once to enable notification and again to write the CCCD descriptor. I'll read the `BluetoothGatt` once into a local and use it for both calls, so the notification flag and the descriptor write go to the same connection. The null check on `characteristic` runs before the gatt is used. I should confirm that `getCharacteristic` probably returns null whenever no gatt is stored for the address.

Tests should cover two things. `isOpen()` returns false when there is no adapter and mirrors `isEnabled()` otherwise. `setNotification` returns false for an unknown characteristic or missing descriptor, and writes the descriptor through the same gatt.